In the incoming-call welcome screen activity, several fields have names that say nothing about what they hold. The three counters that drive the green and red light animation are called timer1, timer2 and timer3, although they are frame indices, not timers. The flag that tells the timeout the call has already been answered or rejected is called isDeal, which is unclear. Anyone reading the timeout or the touch handling has to trace usages to understand them. The fields should have names that state their purpose, with the screen's behaviour left exactly as it is.

Right now the animation tick advances three ints, timer1, timer2 and timer3, which start at 0, 1 and 2 and each move forward mod 3. timer1 picks the frame for l3 and l6, timer2 for l2 and l5, and timer3 for l1 and l4, indexing the Green and Red arrays. So these are frame indices for the far, middle and near light in each row. They are not timers, and the comment above them already has to explain this. The boolean isDeal is set to true in the touch handler on both the accept path, before PlayActivity starts, and the reject path, before finish(). The timeout runnable checks !isFinishing() && !isDeal before it shows the operation_timeout toast. In plain terms it means the call has been handled.

I'll rename timer1, timer2 and timer3 to farFrame, middleFrame and nearFrame, going by which light each one drives (l3, l2, l1 for green and l6, l5, l4 for red). I'll rename isDeal to isHandled. I'm keeping the three separate counters rather than folding them into one counter with offsets, even though that would be tidier. This is meant to be a pure rename, and changing how the animation works would need its own checking. The same goes for the Boolean once field and for isHandled not being volatile while destroyed is; I'm leaving those alone.

Every reference has to move together. That means the field declarations and their starting values 0, 1 and 2, the increment block, the six setImageResource calls, the timeout condition, and both assignments in the touch handler. The fields are package-private, so something else in the package could in principle touch them. That still needs a quick search before I'm done, though a reference I miss will fail to compile anyway.

Nothing should change when the app runs. A check should confirm three things. The lights still step one position every tick in both rows. Accepting or rejecting before the timeout still stops the toast and the finish. Letting the call go unanswered still shows the toast.